The map dialog handlers, including the layer toggle, are written against unreadable short identifiers such as g.j.b.g_2, p, c.c.b.a.h.b, googleMap.a.Q6 and g.f_2.a. Nobody can tell what these calls do without tracing them. I want these classes, and the MapActivity they talk to, expressed through the real Kotlin runtime, Google Maps and AndroidX types and method names. Behavior must stay exactly as it is, so the code becomes readable and safe to maintain.

LayerToggleHandler is a two-argument Kotlin lambda. It casts the item to a String and the flag to a Boolean, then null-checks item. If the hash and the equals both match "traffic", it turns the map's traffic layer on or off according to isVisible. Any other item ignores the flag and calls MapActivity.applyFilter(activity, false, 1). It returns the Unit singleton. Nothing here is broken. The trouble is that every dependency goes through an opaque alias: the base class, the Function2 interface, the null-check helper, the GoogleMap type, Q6 for setting traffic, the d_2 exception wrapper and g.f_2.a for Unit.

I plan to map each alias to what it really is and keep the control flow unchanged. The base becomes Lambda implementing Function2<String, Boolean, Unit>, and the entry point becomes invoke. The check becomes Intrinsics.checkNotNullParameter. The map call becomes GoogleMap.setTrafficEnabled, and the wrapper becomes RuntimeRemoteException. I keep the odd `if (false) throw` block and the hashCode-before-equals check because they hold the catch clause and the matching logic in place. Removing them is a separate cleanup.

This only holds together if ZoomLevelHandler, CameraImageBinder, CameraImageLoader and MapActivity move to the same names at the same time. Callers that invoke c or d have to call invoke, and MapActivity.getGoogleMap has to return GoogleMap. A test should check that "traffic" with true or false reaches setTrafficEnabled with that same value. It should check that any other name calls applyFilter(false, 1) whatever the flag is, and that a null item is rejected.